Lint and the IDE flag redundant casts on every findViewById result in this activity and across the app. Now that findViewById is generic, the explicit casts only add noise and warnings. We want these casts gone everywhere, with no change in behaviour.

In ChooseHospitalActivity, the view setup assigns etHospitalName, rvHospitals and tvCancel from findViewById with explicit casts to EditText, RecyclerView and TextView. Since findViewById became generic, the return type is inferred from the assignment target. Each cast is therefore redundant and shows up as a warning. The same pattern runs through adapters, dialog fragments, custom widgets and base activities such as MvpBaseActivity. I'm cleaning it up project-wide rather than file by file so the warnings actually disappear.

I drop the casts and leave the calls otherwise alone. Casts should stay only where the target type can't be inferred, such as when a result is passed straight into a method call. All three fields here are plain assignments, so they are fine. Runtime behaviour is identical: a wrong type still fails as before at the assignment, and a wrong ID still returns null and fails at first use. No new test is needed. The build compiling, plus the existing hospital search and cancel flow still working, covers it.